The commemoration day adapter has a one-line wrapper, addClickViewId, that only forwards to the base adapter's own child-click registration. That adds surface with no behaviour. Drop the wrapper and have the fragment register the switch, row and delete views directly. Taps on them should behave exactly as before.

Today CommemorationDayFragment registers three child views on CommemorationDayAdapter: the switch, the whole-row container and the delete button. It does this through addClickViewId, which does nothing but call the base adapter's addChildClickViewIds with one id. The wrapper hides the library's own name and buys nothing, so I'm removing it from the adapter. The fragment will call addChildClickViewIds directly. This is also in line with the other fragments that are moving to base adapter methods, such as setList in DustbinFragment.

I'm leaving the nested null checks on this.adapter as they are, so the only change is the call target. I still need to search the project for other callers of addClickViewId before deleting it, because any that remain would fail to compile. A test should check that tapping the switch, row and delete views still reaches the child-click listener with the right view id.